The text watcher on the content field of the growth-record publishing screen uses the meaningless parameter names arg0 through arg3 in beforeTextChanged, onTextChanged and afterTextChanged. The emoji-rejection logic depends on knowing which integer is the inserted-character count, and the existing comments have to explain "arg3" by hand. That makes the code hard to read and easy to misuse, for example by checking the wrong argument. Please give these callbacks readable names that match the standard TextWatcher contract, and keep the comments in step. Behaviour, including the length counter and emoji filtering, must not change.

Right now the anonymous TextWatcher on edit_content names every parameter arg0 to arg3. beforeTextChanged saves the selection end into cursorPos and the current text into inputAfterText while resetText is false. onTextChanged updates text_num with the length against 500. Then, if arg3 is at least 2, it clamps a range starting at cursorPos, takes that subsequence and passes it to StringUtils.containsEmoji. The trouble is that arg3 means different things in the two callbacks: in beforeTextChanged it is "after", and in onTextChanged it is "count", the number of characters inserted. The generic names hide that, and the comment ends up carrying the meaning.

I'll rename to the Android framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. A reader can then check the logic against the platform documentation directly. A simpler choice, like only renaming arg0, would leave the integer parameters just as confusing, and the count parameter is the one that matters most.

The risk is purely in the mechanics. Every use of arg0 and arg3 in onTextChanged has to become s and count: the null check, the length for the counter, the index computation, both clamps and the subSequence call. Nothing may still refer to arg3, and nothing may end up bound to the wrong parameter. Because "count" sits in different positions in the two signatures, I have to take care to rename by meaning and not by position. The comment that talks about arg3 and the range from cursorPos to cursorPos + arg3 must be updated so it doesn't describe a name that no longer exists. The clamping stays exactly as it is: index is capped at s.length(), and cursorPos is capped at s.length() - 1 and floored at 0. The resetText handling also stays untouched.

This is a behaviour-preserving rename, so the point of testing is that nothing has changed. Typing plain text should still update the counter. Pasting or inserting a two-character emoji mid-text should still be rejected and restored, and a single-character insertion should skip the emoji check.